In the user profile address picker, choosing a different province leaves the previously chosen city and district in place, and choosing a different city leaves the old district in place. The saved address can then mix places that do not belong together. Changing a higher level should require fresh picks below it.

Right now a province tap in the adapter's click listener calls addressPresenter.getCity and records curProvince and curProvinceId, but it does not touch curCity or curArea. The comment even says they keep earlier picks. A city tap behaves the same way: it calls getXian and sets curCity and curCityId, leaving curArea alone. The final step joins the three names into the address label. So if a user picks a province, city and district, then goes back and taps a different province, a stale city and district from the old province can still end up in the label.

The fix is to clear curCity and curArea to empty strings on a province tap, and to clear curArea on a city tap. I'll also update the comment, since it currently describes the old behaviour.

The ids curCityId and the area id are not reset here. The later steps probably check the names, but that still needs a look to be sure an empty name blocks saving.

A test should cover two cases. Picking A/B/C and then tapping province D should leave the city and district empty until new ones are tapped. Tapping a new city should empty the district.